Pull-to-refresh does nothing when the list is empty. The gesture is only intercepted while the first item is fully visible, and an empty list has no first item. Users need to be able to refresh an empty list, for example to load content for the first time.

Right now onInterceptTouchEvent casts the recyclerView's layoutManager to LinearLayoutManager. It treats the list as being at the top only when findFirstCompletelyVisibleItemPosition() returns 0. If that check fails, it returns false and never intercepts the gesture. With no items, that position cannot be 0; it is probably RecyclerView.NO_POSITION. So an empty list blocks the refresh gesture entirely, even though an empty list is trivially "at the top".

The fix is to pull the layout manager into a local variable and also accept the state where itemCount == 0. I check the count directly instead of comparing the position against a sentinel, because that states the intent more plainly. The cast stays as it is. If recyclerView is null, the cast still throws, and this fix does not handle that. I also update the comment to mention the empty case. A test should cover three states: an empty adapter allows interception, a list scrolled to the top allows it, and a list scrolled down refuses it.